The second timer's picker opens at the wrong time. When tapped, it reads its starting duration from an unclearly named getter on the preferences object, `getB4().getPath()`. That value is not the stored second-timer interval, so the dialog does not show what the user last saved. The picker should open at the saved second-timer duration.

Today `SecondTimerClickListener` builds a GMT calendar and fills it with `prefs.getB4().getPath() * 1000`. It then opens `TimePickerDialog2` with the calendar's hour, minute and second. The save side in `SecondTimerPickListener` is moving to `getWorkoutSettings().setTimer2Interval`, and the assist timer is moving to `getTimerInterval` and `setTimerInterval`. The read has to come from the same place, or the picker's starting value and the saved value drift apart. So I read `getWorkoutSettings().getTimer2Interval()`. The GMT zone and the HOUR_OF_DAY handling stay as they are. Values of a day or more still wrap, as the comment says.

I also need to check that `getTimer2Interval` returns seconds and that the `* 1000` doesn't overflow. If it returns an int, a long literal may be worth it, though durations under a day are fine either way. A test should save a value through `SecondTimerPickListener`, such as 90 seconds. Reopening the dialog should then show 0:01:30, and the value should stay independent of the first timer.